When a coach creates a live course and attaches several images, the images can end up sharing the same storage key and overwrite one another, so fewer distinct pictures come back. The course's income type can also be wrong: once it is marked free, entering a real price does not mark it paid again. Both should be correct on every submit.

On submit, the price check only ever assigns mIncomeType = "2" when the price is empty or exactly "0"; nothing assigns "1" there. If a coach submits once with no price and then retries with a price, the field probably still holds "2" and the course goes out as free. I'll make it a single expression that picks "2" or "1" from the current price every time. That way the previous attempt can't leak into this one, and I don't have to rely on whatever the field started as.

The image loop starts every upload at once. Each key is QHUser.getMemberId() plus System.currentTimeMillis(), so iterations in the same millisecond get the same key. I'll append "_" + i so each key is unique. I'm not using a random suffix because the index keeps keys unique and readable. Keys still arrive in completion order, which the comment already says. CertificationActivity has the same key pattern and gets the same suffix, plus a reset of count before its loop. CertificationFragment3 should clear mImageList before rebuilding it from the views. Tests should check that several images produce distinct keys, and that a priced retry after a free one sends "1".